The touch-mode handler in TimeGalleryActivity switches on bare numbers (8 and 7) to decide between uploading and removing the selected items. A reader cannot tell which gesture each number stands for. The branches should name the contraction and amplification gestures from TouchRecyclerView, and behaviour should stay the same.

Right now onTouchModeChanged switches on the literal values 8 and 7. In the case for 8, when presenter.mode is 1, it uploads getSelectedItems() and returns. The comment there notes that getSelectedItems also clears every item's delete flag. In the case for 7, when presenter.mode is 2, it removes the selected items. These numbers must match the mode values TouchRecyclerView sends. If that class ever renumbers its modes, this switch breaks silently. I will refer to TouchRecyclerView.MODE_CONTRACTION and MODE_AMPLIFICATION, which are probably its public constants. I still need to confirm they equal 8 and 7 and are compile-time constants so they can be case labels.

I'm leaving the presenter.mode checks as the numbers 1 and 2. Renaming those is a separate job that touches the presenter. No other code needs to change. A test should fire each gesture mode and confirm the same upload or remove call happens as before.